Whenever the main screen is recreated, for example after a rotation or another configuration change, it schedules its background job again. That is wasteful and can stack up duplicate scheduling. Scheduling should happen on a fresh launch for a signed-in user, and not again when the activity is merely restored.

In onCreate, after the root, tab bar, title and scroll view are built, the activity calls schedule() whenever the stored "token" preference is non-empty. onCreate runs again on every recreation, so each rotation re-schedules. The state argument passed to onCreate tells the two cases apart: it is null on a fresh start and non-null when the system restores the activity. Gating on state == null keeps the first-launch behaviour and skips restores.

I prefer this to a flag in prefs or a static field. The saved state already distinguishes restore from cold start, and a persisted flag could go stale across process death or logout. One edge case: a token saved while the activity was alive but after its first onCreate is not scheduled on a later restore. That is probably handled wherever login completes, but I still need to check. A test should confirm that a fresh create with a token calls schedule() once, that a recreation does not call it again, and that an empty token never calls it.